The test for parsing a received customer-service message leaves something running after it ends. When a message arrives from an unknown party, a new conversation is created and its name is fetched in the background. The test currently finishes without waiting for that fetch, so the work can outlive the test and interfere with the teardown or with later tests. The test should wait for it to finish before ending.

In this test, parsing a type-2 message from sid 1003 makes `parseReceivedMsgContent` add a new conversation at the front of `all`, and the test checks it. Adding a conversation for a new party probably also queues a name lookup on the shared executor from `ThreadPoolUtil.getInstance()`. The test never waits for that task, so the method can return and the `@After` teardown can run while the task is still pending or in progress. Its result may then land in state that has already been torn down, or in a later test. That is a race, not a logic fault in the parser.

I don't want to change production code just to expose a hook. Instead I cast the shared instance to `ThreadPoolExecutor`, read `getCompletedTaskCount()` just before the parse, and after the assertions poll until the count moves. The poll sleeps 25 ms per step and gives up after 200 steps, so a missing task cannot hang the suite. If some other task on the pool finishes first, the wait ends early. That is acceptable here. I should still check that the lookup actually runs on this pool, and that `getInstance()` really returns a `ThreadPoolExecutor`, since otherwise the cast fails.